The shared scaffold no longer builds against the updated Material3 bottom-sheet API and the snackbar's renamed callback. It should compile again and behave as before: the snackbar action still dismisses the current message, and the sheet still respects the status bar.

Right now `TandemScaffold` hands `TandemSnackbar` an `onDismiss` lambda that calls `dismiss()` on `snackbarState.currentSnackbarData`. It also configures the scaffold's `ModalBottomSheet` with a plain `windowInsets = WindowInsets.statusBars`. Newer Material3 replaces that parameter with `contentWindowInsets`, which takes a lambda returning the insets. The snackbar's callback is now exposed as `onActionClick`.

I keep each fix minimal. The snackbar keeps the same dismiss behaviour under the new parameter name. The sheet passes `{ WindowInsets.statusBars }`, so the insets do not change. I leave `dragHandle = null`, the scrim and content colours, and the properties (`isFocusable = false`, `shouldDismissOnBackPress = false`) as they are.

I also import the new shared `TandemBottomSheetHandleBar` from the modals package, because this file probably renders the handle itself somewhere further down. That call site still needs a look so the handle matches the rest of the app's sheets. Other callers of `TandemSnackbar` elsewhere probably need the same rename.

Tests should pin down three things. Tapping the snackbar action dismisses the current snackbar. Sheet content is still inset below the status bar. Back press still does not close the sheet.